The landscape binding for the upload-preview image editor no longer matches the rest of the editor. It still calls old getter and setter names on UploadPreviewEditModel, refers to a drawingMode view where the layout now has a crop mode button, calls binding-adapter methods under old names, and uses the old names for its model and action-handler fields. As a result the landscape editor does not build. It needs to line up with the current model, layout and adapters, as the portrait binding does, so that rotating the device gives the same working edit controls.

Right now the landscape binding reads most of its values from the model through names that are out of date: getSelectedPaintColor, getUndoEnabled, getDrawingModeVisibility, getDragHandleState, getConfirmButtonVisibility, getMode and getModeButtonVisibility. The brush color picker's inverse listener writes back through setSelectedPaintColor. The setters store the variables in this.model and this.actionHandler. The views are driven through a drawingMode field, and two adapters are called as Databinder.bindVisible and Databinder.bindDragHandle. The portrait binding is being moved to the model's current names: getUndoVisibility, getHasEdits, getCropVisibility, getBottomSheetDragHandle, getConfirmVisibility, getColorPickerVisibility and getModesVisibility. It also uses getSizeClickListener on the action handler. The landscape file has to follow the same names, or the two orientations drift apart and this file stops compiling.

The cause is a rename that has reached the model and the portrait binding but not this binding. I am not changing any behavior. I am mapping each read to its current accessor. Undo enabled becomes getHasEdits. The mode comes from getEditMode. The color comes from getBrushColor, and the inverse listener calls setBrushColor with the value it reads off the ColorSeekBar. The mode-button visibility comes from getModesVisibility. The button whose visibility comes from getCropVisibility is the crop mode button, so the view field becomes cropMode. Its setTag(null) call in the constructor, its click listener and its visibility call all move with it. The adapters become Databinder.setVisible for the brush thickness buttons and the emoji picker, and Databinder.bindImageResource for the drag handle. That name also fits what the drag handle value probably is, an image resource.

The fields become mModel and mActionHandler. The base binding for this layout probably declares them under those names, but that still needs a look before I rely on it. Both the setters and the localized copies in executeBindings and in the inverse listener have to use them. I considered adding delegating getters to the model under the old names instead. That would keep two vocabularies alive and still leave the view and adapter names wrong, so renaming here is the cleaner fix.

The landscape file also has a block under mask 0x3001 that calls model.getEditState() and throws the result away. Its own comment says the value is not bound to any view. The portrait binding is dropping its matching dead read, isEmojiOverlayVisible, so I drop this one as well. The dirty-flag masks and the null-model defaults stay as they are. With no model, undoVisibility and the other visibilities stay 0, which is View.VISIBLE. Undo stays disabled, and a null mode still matches neither DRAWING nor EMOJI, so the thickness buttons and the emoji picker stay hidden. I keep the local variable names such as drawingModeVisibility, since only what feeds them changes.

Elsewhere, the text-edit overlay binding is being renamed in the same pass, with fontStyle1Button through fontStyle6Button, imageEditEt, textEditBackground, textDoneButton and setImageEditText. This file hands the model to the overlay, so that hand-off still has to resolve against the overlay's setModel. The Databinder adapters and the layout ids for the landscape layout also need checking, so that setVisible, bindImageResource and cropMode really exist under those names.

A test should inflate the landscape binding with a model whose values are known. It should assert that the crop mode button's visibility follows getCropVisibility, that undo enabled follows getHasEdits, and that the confirm button and mode buttons follow getConfirmVisibility and getModesVisibility. It should also check that moving the ColorSeekBar calls setBrushColor with the picked color, and that switching getEditMode between DRAWING and EMOJI toggles the thickness buttons and the emoji picker. A null model should leave the views visible, undo disabled, and both mode-specific panels hidden.